The animation segment loader no longer builds. The game canvas class was reworked, and the static members that the loader uses to open the resource, choose between loose files and the pack, read bytes, close the stream and track the pack position now have different names. The loader still uses the old ones, so the project fails to compile. Segment loading should work against the current canvas and behave exactly as it does now: same byte layout, same choice between loose and packed sources, same closing of loose files, and the pack position advanced by the same amount.

The loader claims "/ANIM.pak" and uses a -1 sentinel on the canvas's pack position to pick loose per-segment files or a seek into the open pack. It then reads five tables. For descriptors, points and frames it reads a little-endian 16-bit count and then count times 6, 4 or 5 bytes. For segments and animations it reads a count and builds a prefix-sum table of size count+1 from single bytes. In loose mode it closes the stream and sets it to null. After that it moves the pack position forward by five 2-byte headers plus the bytes of each table, and returns true.

The need is simple. GameCanvas now exposes its input stream as dataStream and the pack position as formations. Opening the resource is now claim, and the loose and packed openers are now skipToEntry and seekToEntry. None of the old names resolve, so every reference in this method breaks. The name formations is unclear for what is clearly a byte offset with a -1 sentinel, but it is the field the canvas now uses for this role. I'll bind to it rather than rename it back here.

I could add old-named aliases on GameCanvas, but that doesn't work for mutable statics. A second int called packOffset would not share storage with formations, so the sentinel test and the running offset would drift apart between the loader and whatever else reads the position. The same holds for a second stream field: closing one and nulling it would leave the other dangling. Renaming every reference in the loader to the current members keeps one source of truth. It also matches how the rest of the tree is being moved over: Animation became AnimPlayer, sprites became frameImages, flipModes became transformTable, and pause and resume became onPause and onResume.

The behaviour must not shift while I do this. The first four counts keep their unmasked low byte, so an ended stream still yields -1 there. The animation count keeps masking both bytes. The sentinel comparison stays == -1 before the open and again before the close. The close stays guarded by a null check, and the field is set to null afterward inside the same try/catch. The ten offset increments keep their order and multipliers: 6, 4, 1, 5 and 1 bytes per entry plus 2 for each count. That keeps the next segment's seek position identical. The comments that explain the sentinel and the table layout still describe the logic correctly, so I leave their meaning alone.

Other classes that touched the old stream, pack-offset or opener names probably need the same rename. AnimPlayer already reads frameImages, transformTable and setClipArea. Level, map or sound loaders that share the pack reader still need a look. I also need to confirm that the new openers have the same signatures, taking the segment index, and the same side effects on dataStream as the old ones.

A test should load a known packed segment and check that descCount, pointCount, segmentTable, frameData and animOffsets match the file. It should check that formations advances by exactly 10 plus 6·desc + 4·points + segments + 5·frames + anims. A second test should use loose mode, starting with formations at -1, and check that dataStream is closed and null after the call. Loading two consecutive packed segments would pin down the offset chaining.